The upload presenter's share-link and STS-account requests do not build cleanly against the current RxUtils and view types, which blocks the module and its new Robolectric tests from compiling. The share-link result must be delivered to the presenter's own contract view, so the screen can open the share sheet. Response handling in the upload job must also keep its bean type.

In UploadPresenter, both share-URL flows hand the result to `view.onShareUrl(...)` inside the `BaseObserver` `onNext`. In the STS flow and the second share flow, the transformer is also written as `RxUtils.<GetVoiceShareUrlBean>ioToMain()` or `RxUtils.<GetStsAccountBean>ioToMain()`. The `view` used here probably has a broader type: loading, progress and error calls go through it, and it is what gets passed to `BaseObserver`. `onShareUrl` belongs to the presenter's contract view, which is probably what the `mView` field holds with the right type. So I route the two `onShareUrl` calls through `mView` and leave loading, progress and error on `view`. For `ioToMain` I drop the explicit type witness and let the compiler infer it from the upstream observable. `handleResponse` keeps its explicit type argument because that is what fixes the bean type for `subscribeWith`.

The opposite case shows up in UploadFileJob. There, `RxUtils.handleResponse()` sits inside a lambda in a `flatMap` chain, and inference likely cannot recover `VoiceCloudAddBean` for the following `map` that calls `VoiceCloudUtil.saveVoiceCloudAdd`. That call needs `<VoiceCloudAddBean>` spelled out, plus the import.

A test should check two things. First, a successful share-URL response reaches the contract view's `onShareUrl` with the title and bean. Second, the module builds, so tests like the new player-screen test can run at all.